The modifier code refers to Compose's modifier type and its empty starting value through opaque aliases: `r_2` and `o_2.b` here, `j1.r_2` and `j1.o_2.b` elsewhere. Readers cannot tell these are `Modifier` and `Modifier.Companion`. Every usage should name the real Compose types so the code reads clearly and stays consistent.

In `SemanticsBlock`, case 0 of the lambda casts its argument to `r_2`, checks it as the `$this$applyConditional` receiver, and returns `o_2.b`, the empty modifier. Callers elsewhere build their chains the same way, using `j1.r_2` for the type and `j1.o_2.b` as the start value. The behaviour is correct, but the names hide that this is plain `androidx.compose.ui.Modifier` usage. So I will replace the type with `Modifier` and the starting value with `Modifier.Companion` everywhere they appear.

This is a rename across many files, not a local fix, because the types have to agree at every call site that passes modifiers around. That includes `conditionalModifier`, `renderPodcastRow`, and the layout helpers in `a_2` and `d_2`. Swapping the two imports leaves `Modifier` imported twice. That is a redundant duplicate I should collapse into one, and I still need to confirm whether javac accepts it.

Case 1 still casts to `w_2` and calls `z_2.n0`, and those stay as they are. I still need to check that no other code relies on the `r_2` or `o_2` names. A test should confirm that applying case 0 to any modifier returns `Modifier.Companion` unchanged.